The list adapters are full of casts that do nothing. The result of inflating a row is cast to View, and items fetched from typed lists are cast to the element type they already have. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Remove this noise so the adapters read cleanly and the warnings go away. Rendering behaviour must not change.

In this adapter, getView casts the result of inflater.inflate to View, even though that method already returns View. It also casts estrategiasAfrontamiento.get(indice) to EstrategiaAfrontamiento, and getItem does the same cast on a list whose element type is probably already EstrategiaAfrontamiento. If the list were raw, dropping the cast in getView would not compile, so I need to confirm it is declared generic. getItem returns Object, so that cast was never needed there. The casts on findViewById to TextView are real downcasts and have to stay.

The sibling adapters have the same pattern and I am cleaning them in the same pass: the sentiment, thought, exposure, agenda, evolution and spinner adapters. In those, View casts on findViewById are also redundant. I am deliberately not touching the behaviour that the comments describe: rows are still inflated on every call except in the spinner adapter, which reuses a recycled view, and each existing null check on entries stays where it is. No new test is needed. Compiling without warnings and seeing the lists render as before is enough.